In the remote config stream reader, some local variable names describe the wrong thing. The integer read from the compression header is called as if it were a generic value, and the fully decompressed payload is called `line` though it is a whole JSON document. Names that match the contents would make the parsing loop easier to follow and maintain, with no change in behaviour.

Inside the per-entry loop, the code wraps the compression bytes in a ByteBuffer and reads an Integer called `int_val`. It then passes that to `CompressionType.Companion.create`. Later it decompresses the payload, via GzipSource for GZIP or BrotliInputStream for Brotli, into a String named `line`, and hands that string to `ConfigParser.parse`. Neither name says what the variable holds. `int_val` names only its type, and it sits next to what is probably a size value (`size_val` is used to advance `cur_stream`). `line` suggests a single text line, but SourceReader.read returns the whole decompressed body, which the parser treats as the config JSON. I'm renaming them to `comp_val` and `json`, using the `comp_` prefix already on `comp_byteArray` and `comp_byteBuffer`.

This is a pure rename of locals within one method, so nothing outside it needs to change. I need to update every use. For `comp_val` that is the `create` call. For `json` it is the declaration, the assignments in both switch branches, and the parse call. The null check on `type`, the default branch throwing NoWhenBranchMatchedException, and the `cur_stream` advance stay as they are. Existing tests that round-trip GZIP and Brotli entries should pass unchanged. They should also still show that an unknown compression code gives a null type and rejects the stream.